The hint management screen, like the other list and tag fragments, is built on a custom FragmentContext base whose view-creation hook takes no saved-state argument. It should behave as a standard fragment, with the usual onCreateView signature, so it fits the normal fragment lifecycle.

HintManageFragment currently extends FragmentContext and overrides a two-argument onCreateView taking only the inflater and container. It inflates fragment_hint_manage and hosts the tab strip, pager and info menu. Sibling fragments such as TagManageFragment, CardListFragment and HintListFragment are moving off their FragmentContext bases toward a standard Fragment, mostly androidx.fragment.app.Fragment. TagManageFragment also swaps a getViewModelHolder().observe call for requireActivity().addMenuProvider. So the custom base probably is not worth keeping in sync.

For this file I switch the import to fragment.Fragment and extend that. That matches HintListFragment, though it differs from the androidx import others use, so I still need to check that fragment.Fragment resolves to the androidx class. Its onCreateView gains the Bundle savedInstanceState parameter, so Bundle must be imported. I haven't checked the imports outside the lines I'm editing, so I need to confirm that. Any other helpers this fragment used from the old base, such as menu wiring for the info menu, need checking too. A test should confirm the view inflates and the tabs attach to the pager.